In the action bar activity base class, the field that holds the page's content view has a misleading name. It reads like an action or a leftover temporary rather than the content view. Readers of setContentView and findViewById misread it, so it should be named for what it holds.

The base class keeps a private View field called inflate. Both setContentView overloads assign it. The layout-ID overload inflates the resource with no parent and passes the result to the View overload. That overload stores the view, clears flBasis and adds the view there, so the page sits below the title bar. The overridden findViewById searches only inside that field. The javadoc already says title bar ids resolve only through super.findViewById, and that calling findViewById before setContentView throws because the field is null. The name inflate says none of this. It reads like a verb, or like a stray local variable that was promoted to a field.

I am renaming it to contentView. That matches the setContentView methods that assign it and the role it plays. This is a pure rename. Behaviour is unchanged, including the null-before-setContentView case, which I am keeping and only rewording in the doc comment. The field is private, so only this class's references need updating. No new test is needed beyond checking that it compiles and that existing screens still lay out correctly.